The mapper that sets the bid and ask "not executable" flags from the price band indicator relies on a flags class from the qitch market-data package purely for the two bit values. The comment beside the code already documents these as 1 for bid and 2 for ask. The mapper should no longer depend on that class, and both flags must keep their exact current meaning.

Right now QmciMessageMapper calls QITCH.isSet on in.getPriceBandIndicator() twice, passing LimitUpLimitDownDef.Flags.BID_NOT_EXECUTABLE for setIsBidNotExecutable and ASK_NOT_EXECUTABLE for setIsAskNotExecutable. The only reason for the LimitUpLimitDownDef import is those two constants. The comment just above says the bid flag uses 1 and the ask flag uses 2, and that swapping them swaps the meaning. So I can pass those literal values straight to QITCH.isSet and drop the import. I keep QITCH.isSet rather than writing my own bit test, so the meaning of "set" does not change. I should confirm that the constants really are 1 and 2 before removing them. If they hold other values, then either the comment is wrong or this edit changes behaviour.

With the import gone, I need to check that nothing else in the file uses LimitUpLimitDownDef. A test should use a price band indicator with only the bid bit set, one with only the ask bit set, one with both and one with neither. It should confirm the flags are independent, can both be true together, and are not swapped.